On the picking list screen, the summary totals can show wrong data. When getTotal is triggered several times in quick succession, for example by a refresh followed by a page change, an older response that arrives late can overwrite the seller data and the summary views from a newer one. The seller field is also written off the main thread. A second problem is that the display-type toggle button does not reflect the saved display-type setting when the view loads. The totals should always match the latest request, and the button label should match the stored setting.

Right now getTotal fires a request whose onDataSuccess casts the response to StowageMiners.SellerEntity and assigns seller straight away on whatever thread the callback runs on. Only then does it post a Runnable through TaskUtil.runOnUiThread to update totalRefreshText and the other views. Nothing ties a response to the request that produced it. If two calls overlap, whichever response arrives last wins, even when it belongs to the older call, which may have had a different totalSource (3 when pageType is 1, otherwise 1). Reads of seller on the UI thread can also race with that background write.

My fix is a per-view counter, totalRequestSeq. Each call to getTotal increments it and captures the value as a final local. Inside the UI Runnable, I compare the captured value with the current field and return early if they differ. Only after that check do I assign seller from the response. Because the increment and the check both happen on the main thread, probably with getTotal always called from the UI, a plain int with no locking is enough. I prefer this to cancelling the previous miner request because nothing in this code shows that the request can be cancelled. The side effect is that an outdated response is dropped completely, leaving the newer request to fill in both seller and the views. The failure path is not touched here.

Separately, getDisplayType reads displayType from SettingManager with a default of 1. I will set showTypeButton's title from it: 1 shows the store name label, 2 shows the code label, and anything else shows the short-name label. A test should run two overlapping getTotal calls whose responses complete in reverse order and check that seller and the totals text come from the second response. It should also check that the button title matches each stored displayType value.